Every test fixture lays its own stone floor under the player at y = -1, and each one picks a slightly different size. This duplicates setup that the fresh test world should already provide. Tests should rely on one shared ground, so the fixtures stay short and the area can't quietly differ from one test to the next.

In WeaponsTest, `arena` fills stone at y = -1 for x from -4 to 4 and z from -4 to 6. Only then does it snap the player to (0.5, 0, 0.5), give them the relic and spawn a husk within reach. The other fixtures do the same with their own bounds: ±4, ±6, ±8, ±12, and one -4..6 like this one. The idea is that the world from `Launcher.start` supplies the ground around the origin, so I drop the loop here and in the sibling tests. That leaves `BlockPos` and `Blocks` unused in this file, so I remove those imports. The javadoc's "a fresh world with a floor" still holds.

One thing still needs a check: the shared ground has to cover the widest area any fixture used, which is ±12 in the relics tests. The husk at positive z must also stand on it. BiomeStaffTest keeps its floor at x + 200, probably because that spot sits outside the shared area. The existing weapon tests should keep passing unchanged, with the player and husk standing on solid ground rather than falling.